When the coordinator layout receives new window insets, a child that fits system windows and has a behavior never gets to handle them. The layout just checks whether the unchanged insets are consumed. Each such child's behavior should get the insets in turn, and the insets that come back should reflect what the behaviors did.

Right now the loop over the coordinator layout's children tests getFitsSystemWindows on the child and checks for a non-null behavior in its ChildLayoutParams. Then it calls impl.isConsumed() on insets that nothing has touched. No behavior is ever asked to act, so the consumed check can't change from child to child, and the method returns the insets exactly as it received them. The cause is that the behavior is typed as a plain Object, so there is nothing to call. I'll give ChildLayoutParams a Behavior type whose onApplyWindowInsets returns the insets unchanged by default. Then I'll assign each behavior's result back to insets and check isConsumed on that result. If one child consumes the insets, the loop stops, so later children don't see them. The requestLayout call stays as it is.

The comment about the return value has to change too, since the insets may now have been changed. The tests should cover several things. A child without fitsSystemWindows, or with a null behavior, is skipped. A consuming behavior stops the loop before later children. The insets returned are the last ones a behavior produced. A default Behavior changes nothing.